The export dialog for type 0 currently goes through ToggleRow.showExportDialog. That name says nothing about what the composable is or where it belongs. The editor's overlay composables should sit under one consistently named home with names that describe what they show. Call sites must keep working unchanged.

ComposableWrapper picks one of two export dialogs by $type. For type 0 it ORs bit 0 into $c, passes that through ComposeRuntime.updateChangedFlags, and calls ToggleRow.showExportDialog with $settings, $listener, $content, the composer and the flags. Every other type calls FlipbookScreensKt.ExportDialog. The trouble is naming. A save dialog living on a class called ToggleRow is misleading. The sibling lambdas have the same problem: they call a canvas-size dialog, curve previews and mannequin options under ToolPanels names that don't match what they render. I'm moving these to an EditorOverlays grouping, so type 0 becomes EditorOverlays.SaveDialog with identical arguments and flags.

This is a rename only. The $type dispatch, the flag computation and the default branch stay as they are. The file header comment needs updating to name the new target. Every other caller of the old name needs a look too, since those files are changing alongside this one. A test should confirm that type 0 still reaches the save dialog with $c | 1 passed through updateChangedFlags, and that non-zero types still reach ExportDialog.